The invitation-code screen no longer fits the rest of the app. It still extends an older base activity whose startup hooks are loadOnStart, initListeners and initViews. The screens around it, such as the forgot-password and feedback pages, now use the shared ToastUtils base with initView, initListener and initExtra. The screen also calls its confirm dialog, the popup library and the JSON response through short names whose meaning is unclear. I want this screen on the shared base and written against the libraries' readable APIs. It should keep working the same way: confirm prompt, code submission, toast, and the VIP popup.

The activity extends BaseActivity from app.doctor.core.ui and overrides loadOnStart, initListeners and initViews. Only initViews does real work: it sets the layout and writes "我的邀请码" into appTitle. On the tv_code field, IME_ACTION_DONE builds a confirm dialog through a_2, using calls named b, g, d, f, e and h. The dialog message shows the trimmed code, and its confirm button calls submitInvitationCode. Any other action returns false. The VIP popup goes through d.s.b.a_2.a_3(this).d(center), and center.show() is called after that. The network callback is typed on e_2 and reads "msg" with z and "code" with w. None of these names say what they are, and the base class no longer matches the hooks the other activities implement.

The fix is to move this screen onto app.ui.base.ToastUtils, the same base that ForgetActivity, FeedbackActivity and DataListActivity now extend. The three overrides become initExtra, initListener and initView, with the bodies kept as they are. I plan to import ToastUtils under the alias BaseActivity rather than rewrite the class header. That keeps the declaration and every inherited call untouched: showToast, getToken if used, and findViewById. Spelling out ToastUtils would be slightly clearer, but it means a wider edit for no change in behaviour. I still need to confirm that ToastUtils provides showToast with the same signature; I expect it does, since FeedbackActivity relies on the same base.

For the libraries, the unclear calls map onto named APIs. The dialog becomes MyAlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The popup becomes XPopup.Builder(this).asCustom(center). The response type becomes fastjson's JSONObject, read with getString("msg") and getInteger("code"). getInteger returns a nullable Integer, so it still fits the existing Int? and the null check. The order of calls stays the same everywhere. The dialog is built first, then given its text and buttons, then shown. On a response, the toast comes before the code check. The return value of asCustom is still discarded, and center.show() is still called separately afterwards. I keep that pattern rather than reworking the popup flow here.

Edge cases to keep as they are: the message only previews the code, and submitInvitationCode reads and trims the field again on confirm. The cancel button does nothing. A null body skips the toast and the code check. onFailure stays empty. If "msg" is missing, getString returns null, and that null goes to showToast. Whether showToast accepts null still needs a look. The ShareDialog import from app.doctor.core.common must resolve against that class, which takes a context, content view and two cancel flags. The project's dependencies also need fastjson, the MyAlertDialog library and XPopup available.

A test should check four things. Pressing Done on tv_code shows a dialog titled "确认吗？" whose message contains the trimmed code. Confirm triggers the postMap request with invitationCode set. A response with code 200 shows the msg toast and goes into the success branch. Actions other than Done return false. The screen should also be checked to open with the "我的邀请码" title, which proves initView is really called by the new base.